Dropping a Java resource leaves its checksum row in the schema-qualified MD5 table, because the cleanup deletes from the unqualified JAVA$CLASS$MD5$TABLE. Dropping classes and sources already target the qualified table. Resources should behave the same, so later loads don't see stale checksums.

In dropResource I run DROP JAVA RESOURCE with only quoteIdentifier(name), then delete from JAVA$CLASS$MD5$TABLE with no schema prefix. According to the comment above the earlier delete, dropClass and dropSource do use a prefix. MD5TableName() probably already supplies that qualified name, though I should confirm what it returns. When a schema other than the session's is in play, the resource cleanup hits the wrong table or misses the row. That leaves a stale checksum behind, which could probably make a later load of the same resource look unchanged. So I'll build the resource's DELETE from MD5TableName() and keep the existing quote doubling on the name.

I'll leave the DROP statement itself and the earlier unqualified delete as they are. That comment currently says dropResource's statements carry no prefix, which stops being true, so it needs to say only dropResource's DROP is unprefixed. A test should drop a resource with a schema set and check that its row is gone from that schema's MD5 table. It should also use a name containing an apostrophe.